Interstitials show up even when they are disabled. Today any change in an interstitial's enabled state, including turning it off, counts as a request to show it. Only an enabled state should put the notification-permissions or safety-pledge interstitial in line to be shown, in priority order.

Right now priorityOrderOfInterstitials maps each isEnabled stream straight to its TmgInterstitial constant, ignoring the boolean. A false emission produces NOTIFICATION_PERMISSIONS or SAFETY_PLEDGE just as a true one does. So whatever subscribes, probably the init block or its caller, treats "disabled" as "show this". The doc comment even says each emission becomes its constant whatever value it carries, which is the bug written down as intent.

The smallest fix is to filter each stream on the boolean before the map, so only true emissions reach the list. The list order, and so the priority, stays the same. I'm not switching to Maybe or Optional types, since the element type Observable<TmgInterstitial> has to stay put for consumers. One edge case: a stream that only ever emits false now emits nothing. Code that waits on every stream, for example by combining or concatenating them, could stall and still needs a look. I'll reword the comment to match. A test should check that a false emission yields nothing, a true emission yields its constant, and the order stays notification permissions first.